ItemLongClickListener stores and accepts its adapter as the unclear type androidx.recyclerview.widget.g. That type no longer fits the project, since adapters such as StockItemAdapter now extend RecyclerView.Adapter. The listener should accept the standard RecyclerView adapter so the item lists build and wire up again.

Right now ItemLongClickListener declares its adapter field and its constructor parameter as androidx.recyclerview.widget.g. It stores that reference alongside a RecyclerView.ViewHolder and an int mode. Other classes are moving to the public RecyclerView API. StockItemAdapter now extends RecyclerView.Adapter, and the touch callbacks now extend ItemTouchHelper.Callback. Once that happens, passing one of those adapters into this listener would probably no longer type-check, so the listener has to follow. The fix is to type both the field and the constructor parameter as RecyclerView.Adapter. The holder field already uses RecyclerView.ViewHolder, so that part needs no change.

I would rather use the real base class than a concrete subclass, because the mode field suggests one listener serves several adapters. The onLongClick body may call adapter methods or cast the adapter by mode. Those calls and casts still need a look to confirm they resolve against RecyclerView.Adapter. Every call site that constructs this listener should also be checked. A useful test builds each list, long-presses a row, and confirms the handler runs for each mode.